The public methods on SayEndpoint have single-letter names (f, h, a, b, e), and a is overloaded three ways. Callers such as SayEndpointHolder and the endpoint tests read as a string of opaque calls, so it is hard to tell which call opens storage, which pins the certificate, which starts the flush loop or which sends. I want descriptive method names so call sites explain themselves, with no change in behaviour.

SayEndpoint exposes a static f() that returns a new SayKitBase as the response status that counts as delivered. It also has h(), a(), b() and e(), which post ClientInitializer, CertificatePinTask, PeriodicStarter and Flusher to the handler. On top of that, a(String) sets the url and a(String, AppendWithNewLineBatching, boolean) posts an AppendTask. The javadoc already says what each one but the append overload does, but the names don't, and three overloads of a mean the right method can only be told apart by its argument list. I'm renaming each one after its comment, or after what it does where there is none: defaultResponseStatus, openStorage, pinCertificate, startFlushLoop, setUrl, append, sendNow. I'm keeping the bodies exactly as they are, so the handler posts stay the same.

Because these are public, every caller has to change at the same time. The SayEndpointHolder constructor and configure use them, and SayEndpointTest calls a(url()). I should search for any other users before finishing. It's purely a rename, so the existing tests should pass unchanged apart from the call names, and nothing new is needed beyond compiling against the new names.